Divination snapshots lose time precision when saved. The creation, update and drawn timestamps come back from the database cut down to whole milliseconds, so an `Instant` read back no longer equals the one that was written. Code that uses these times as keys, or compares a stored time with one held in memory, then sees mismatches. Saved times should round-trip exactly, down to the nanosecond, while a missing drawn time still reads back as null.

Today `DivinationDaoImpl` binds `createAt`, `updateAt` and the nullable `drawnAt` with `toEpochMilli()`, and `Cursor.instant` rebuilds them with `Instant.ofEpochMilli`. Any sub-millisecond part of an `Instant` is dropped on write. A snapshot read back therefore carries times that differ from the originals, and equality checks on them fail. The columns already hold a Long, so I keep that storage type and put more into it: nanoseconds since the epoch, computed as `epochSecond * 1_000_000_000 + nano` in a small private `Instant` extension. On read I use `Instant.ofEpochSecond(0, value)`, which normalises the nanosecond count back into seconds and nanos. Storing the seconds and nanos in two columns would also be exact, but it would change the schema. A single Long stays sortable and fits up to around the year 2262. The formula also works for pre-epoch instants, because `nano` is always non-negative.

Other things still need a look. Rows written earlier hold milliseconds and would now be read as tiny nanosecond values near 1970, so existing data probably needs a migration or conversion. Any query elsewhere in the DAO that binds or compares these columns has to use the same unit. A test should save a snapshot whose times have non-zero micro and nano parts, read it back, and assert exact equality. It should also check that a null `drawnAt` stays null.